When I confirm "log out" in the settings logout dialog, the app opens the reset-password page instead of just logging me out. Confirming the logout should be recorded and then only log the user out, with no unrelated page opening.

Right now LogoutClickListener.onClick starts by calling SettingFragment.openResetPasswordPage with the owner's fragment. Only after that does it get the SettingPresenter and check authManager.isLoggedIn() before it sends the logout request. The result is that every time the dialog is confirmed, the reset-password page opens on top, whether or not anyone is logged in. That call does not belong in a logout handler. Opening the reset-password page probably belongs to the fragment's reset-password entry point, which the aspect runs once the user is logged in.

I am replacing that first call with the fragment's logout-confirm report, SettingFragment.access$reportLogoutConfirmClick. The accessor name is unusual, but it is the way the fragment exposes that private reporter. I am leaving the login check and the presenter-scoped subscription as they are, and I am updating the doc comment to match. A test should confirm the dialog and check that the confirm event is recorded and no reset-password page opens. It should also check that no logout request goes out when the user is logged out.